DiscussPagerAdapter extends a base class named c.r.b.a0 and overrides methods named e() and s(int). These names are unclear and do not match the standard fragment pager adapter API. The adapter should use the real AndroidX base class and its named callbacks, so the code reads clearly and builds against the library.

The adapter holds a list of feed lists, one per page. It currently extends c.r.b.a0. The page count lives in e(), which returns 0 when pages is null. The page factory lives in s(int), which takes pages.get(position) and hands that exact list to a new DiscussDetailsFragment by field assignment. These names are probably the state pager adapter's count and item callbacks. I want it to extend androidx.fragment.app.FragmentStatePagerAdapter and override getCount() and getItem(int) instead. That way the @Override annotations check against real signatures. The other option, keeping the short names and adding comments, would leave the code unreadable and impossible to compile against the library.

The method bodies stay the same. That includes the null guard in getCount() and the fact that getItem() still needs a non-null list, so I only update the comment that names s(). The constructor's super call with the FragmentManager still needs a look to confirm it matches the AndroidX constructor. Callers that use e() or s() directly, and other files that depend on those names, need the same renaming. A test should check that getCount() returns 0 for a null pages list and the list's size otherwise. It should also check that getItem() gives back a fragment holding the same list instance.